Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text under a parent view, reading a message item's value, handing a sub-screen's result back to the form that opened it, and picking an option from the check-form position picker. The copies have already drifted. The patrol sign test's picker helper hands the result back without waiting for the picker screen to finish, while the inspection test's copy does wait. I want one shared, consistent version that every test uses, so a fix lands once and the tests behave the same way.

PatrolCheckSignTest defines a private `text(View, int)` that casts the found view to TextView and returns its text. It also defines a `text(Activity, int)` overload that delegates to it through the screen's `android.R.id.content`. Its private `choose(CheckScanResultActivity, int, int)` clicks the form item and waits via `next` for a CheckScanResultPositionActivity. It clicks the row at the position in `rv_message` and then calls `shadowOf(form).receiveResult` straight away. InspectionSubmitTest has a `choose` that does the same work, but it takes a plain Activity and goes through a `handBack` that first waits until the picker `isFinishing`. AdminTest has its own `handBack` and `value`, and QuickInspectionReportTest has its own `text(View, int)`. That is four classes holding slightly different copies of the same few lines.

The fix is to move `text(View, int)`, `value`, `handBack` and `choose` into TestServer as public static methods, since it already hosts `next`, `row`, `texts` and `waitUntil`. Each test then uses static imports or qualified calls. `choose` in TestServer takes Activity, not CheckScanResultActivity, so it also serves the inspection form. It routes through `handBack`, so the patrol test gains the wait on `isFinishing` that its copy lacked. That wait is the right behaviour anyway. Reading the result code and result intent before the picker has actually finished could probably hand back a stale or default result under Robolectric's looper. I prefer this to keeping a per-class helper that wraps the shared one, because the point is a single copy.

One edge case in PatrolCheckSignTest is worth thinking through. It keeps its own private `text(Activity, int)` because that overload is specific to how this test reads whole screens. In Java, a method named `text` declared in the class shadows every statically imported `text`, whatever the parameter types. So a static import of `TestServer.text` would not make `text(aucma, ...)` resolve to the View overload. I will call `TestServer.text` qualified, both inside the Activity overload and in the brand assertions on the Aucma row. By contrast, `choose` has no local competitor once the private one is gone, so a static import of `TestServer.choose` works, and the existing call sites stay unchanged.

Other changes follow. The TextView and CheckScanResultPositionActivity imports in PatrolCheckSignTest become unused and go. The same cleanup applies in InspectionSubmitTest (Activity, CheckScanResultPositionActivity, MessageTextItem) and AdminTest (MessageTextItem), with static imports of `handBack`, `value` and `choose` added where used. TestServer needs imports for CheckScanResultPositionActivity and MessageTextItem. Its `text` needs TextView, which it probably already imports, but that still needs a look. I also need to check whether `shadowOf` and `row` are still used elsewhere in PatrolCheckSignTest before touching those imports. QuickInspectionReportTest's local `text` goes in favour of a static import, and the View and TextView imports there may become unused.

No new tests are needed, since this is test code. The existing suites are what pin it down. The patrol check tests that fill the check form through `choose` must still see the picked options, now with the wait on the picker finishing. The order-brand assertion must still read "Aucma", "Ordered: 3", "Delivered: 2" and "Signed: 1" from the second child of the first order row. The inspection and admin tests should pass unchanged on the shared helpers.